The threats badge on the main screen depends on a helper named hasActiveProtection. The helper actually reports whether the last scan found problems, so the name misleads anyone reading or changing the notification code. The helper should be renamed to say what it checks, and the badge behaviour must stay the same.

In updateNotifications, imgThreatsNotification is shown when AppProblemsFragment.hasActiveProtection returns true. That helper returns false for a null application. It also returns false when there is no MonitorShieldService, when getLastScanTime() is not positive, or when getScanResult() is empty. So it is really "the last scan found at least one item", which is what the badge means, and not "protection is active". Its parameter name, heHunterApplication, is also unclear. I'm renaming the method to hasProblems and the parameter to application without touching the logic, because the condition is already correct and only the naming misleads.

The call here must switch to the new name. Any other callers of hasActiveProtection elsewhere in the project still need a look, since the old name will no longer compile. A test should pin down that the badge is visible only when a scan has run and returned a non-empty result. It should stay hidden for a null application, a missing service, no scan yet, or an empty result.